The dependency-injection factories in the device-interaction package are written against the opaque types kf.e_2, jg.a_2 and kf.h_2.f rather than the real Dagger and javax.inject APIs. That makes them hard to read and review. It also means they do not plug into code that expects the standard Factory and Provider contracts. The GDI factory, and the other factories next to it, should be expressed in terms of Dagger's factory interface, javax.inject providers and Dagger's provides-null check, with the same behaviour as today.

Right now GdiFactory implements kf.e_2 and keeps three jg.a_2 fields: for context, client configuration and host configuration. Its get() pulls each one, casts it to Context, GdiClientConfiguration and ExploreHostConfiguration, and passes them to provideGdi. That method wraps ExploreFactories.createGdi in kf.h_2.f. Judging by the call shape and use, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, just under unclear names. The goal is to name them for what they are so the class reads as a normal Dagger factory.

I will have GdiFactory implement Factory<Gdi>. I will retype the fields, the constructor and the static create method to use Provider, and I will route provideGdi through Preconditions.checkNotNullFromProvides. I am keeping Provider raw rather than parameterizing it. That way get() keeps its explicit casts and the constructor and create() signatures stay shape-compatible for callers. Typing the providers generically would be cleaner, but it widens the change into every call site that builds these factories.

The same substitution applies to NavigationDelegateFactory, AuthRegistryFactory and ExploreHostConfigurationFactory, and probably to more factories elsewhere. Every caller that constructs these with a_2 instances needs a look, to check the objects it passes really are javax.inject Providers. The null-check semantics should not drift. A test should confirm that get() returns the Gdi from createGdi for the supplied providers, and that a null from createGdi still fails with the provides-null exception rather than returning null.